Two private fields in GameScreen, `hold` and `cursorAnchor`, have names that say nothing about what they hold. They actually store the difficulty the player last chose: one for mode 0 and one for every other mode. Both are saved to and restored from the settings record, and they are used again when a game starts. Because the names are misleading, the difficulty flow is hard to follow and easy to break. I want these fields named for their purpose, with behaviour unchanged and the saved-settings layout unchanged.

The difficulty menu handler runs when `action == 10`. It copies `cursorRow` into `difficulty`. If `mode == 0` it then stores the value in `hold`; otherwise it stores it in `cursorAnchor`. Then it calls `saveSettings`. The settings writer writes both fields as bytes, right after `canvas.gameSpeed` and before `statusValues[0][10]`, and the loader reads them back in the same order. At game setup, `difficulty` is restored from `hold` in mode 0 and from `cursorAnchor` otherwise. An existing comment already explains that split.

Nothing about these fields relates to holding or to a cursor anchor. One is the difficulty for mode 0, which I take to be the campaign. The other covers every other mode. That is why I'll call them `campaignDifficulty` and `levelDifficulty`. I'm treating "campaign" as a probable reading of mode 0, not something the code proves. I could fold them into a single array indexed by a mode flag. That would touch the record format logic and the branching for no real gain, so a plain rename is the smaller and safer step.

Everything that touches the fields lives in this one class: the declarations, the reset block that zeroes them, the menu handler, the save and load code, and the setup branch with its comment. All of those get renamed, and I'll rewrite the comment to use the new names. The fields are private, so nothing outside the class should reference them. The order of `writeByte` and `readByte` calls must stay exactly as it is, or settings saved earlier would load wrongly.

A test should check three things. First, choosing a difficulty in mode 0 and in another mode saves the two values into the same byte slots as before. Second, reloading those settings restores them. Third, starting a game in each mode picks up the matching stored difficulty.